The factory that builds the seven-argument "proactive" OkHttp client still reaches the module through a lowercase `instance` field. The module's singleton is now exposed as `INSTANCE`, so this factory, like its sibling client factories, should use it and keep compiling and wiring the same client.

Right now `OkHttpClientFourInterceptorFactory` calls `OkHttpClientModule.instance.createProactiveClient(...)` with config, four interceptors, the cache, and a fifth interceptor. It wraps the result in `j_2.f`. The module's singleton accessor is being renamed to `INSTANCE`, the usual name for a Kotlin object singleton seen from Java. The other factories (five-interceptor, with-cache, three-interceptor, with-auth, default, cache) switch to `OkHttpClientModule.INSTANCE` as well, so once the module changes, the old reference no longer resolves. A compatibility alias on the module is possible, but keeping two names for one singleton isn't worth it when every caller is updated together.

I change only the receiver. The seven arguments stay in the same order, since all the interceptors share a type and a swap would still compile but rewire the chain, and the `j_2.f` wrapping stays. Any remaining `instance` callers of the module probably still need a search. A test should check that the provided client has its interceptors and cache in the expected order.